When the box list screen is open and a box goes offline, the list row for that box keeps its old online/offline status. The pushed status change should be reflected in the row right away, so users can trust the list.

In BoxAssistantActivity's broadcast receiver, the RET_ASK_BOX_ON_OFF_LINE branch only calls notifyBoxList(). The adapter redraws from boxInfos, but nothing has replaced the stale entry in that list, so the row keeps its old state. The broadcast already carries the updated SBBoxInfo under KEY_BUNDLE / KEY_BOX_INFO. I'll read it, find the entry in boxInfos whose mSn matches, and replace it before notifying. Re-querying the whole list would also work, but it costs a round trip, and the push already holds the data. I'll probably replace every matching entry rather than stop at the first one. If no serial matches, nothing changes. A missing bundle would throw, so the sender still needs a look to confirm it always attaches one.

The test logs in, binds DQMN2101, and waits until it is the selected box. It then opens the list and waits for one row. Next it feeds an XMPP VOICESTREAM push with boxState "Offline" through SmartBoxEngine.XMPP_OnReceive, and expects that row's assi_box_list_item_onoff text to read "离线".